Visibility in the DUI business screens is set with bare integers like 0, 8 and 4 passed to setValue("visibility", ...), with comments explaining what they mean. The values are hard to read and easy to get wrong. The screens should express visibility in terms readers recognise at a glance, with no change in what users see.

In ReadyEffect, the hardware-effect binding shows icon_weitiao and icon_text_weitiao with 0 on the selected entry and hides them with 8 otherwise. icon_can_reClick is shown with Integer.valueOf(View.VISIBLE) but hidden with a plain 8. A comment even has to explain that 0 and 8 are View.VISIBLE and View.GONE. The fix is to pass the Android View constants directly. Their values are the same 0, 8 and 4, so the attribute still gets an int and behaviour should not change.

I could add project-level constants or a helper like setVisible(view, boolean). But View.VISIBLE is already used in this file, and the other screens (After, Splash, UGCGift, Login, HomeSing and more) change the same way. Staying with the framework constants keeps things consistent. Files that do not yet import android.view.View need the import; HomeSing and SearchResultMultiple show this. UgcDraftsPlayBusiness uses 4, which becomes View.INVISIBLE, not GONE. I leave the existing Integer.valueOf call alone. There is no new logic to test, so a check that selected and unselected entries still toggle the markers is enough.